The random disk scan in CleanerFragment gets its items through a class named FileLoader, which is misleading, since the call on the loadRandomDisk path is probably about listing installed apps rather than loading files. The goal is a name that states what the helper does, so this scan path is easier to read and maintain, with no change in behaviour.

Right now loadRandomDisk sets randomScan to true, takes the fragment's Context, and calls FileLoader.loadItems(context, 0) to get a List of FileItem. If the list is not null, it builds ApkInfo entries and a HashSet of random items from it. The result feeds ApkInfo objects, so the loader is probably listing installed apps. The name FileLoader hides that, and a reader of the cleaner scan might think it walks storage.

I plan to rename the class to InstalledAppLister and keep loadItems with the same arguments and return type. Adding a wrapper next to the old class would leave two names for one job. Here only the import and the one call site change. Every other caller of the old class still needs a look and an update, and the class file itself has to be renamed. Behaviour should not change: a test should check that loadRandomDisk still handles a null result and still builds the same item set as before.